For count-based exercises, the elapsed seconds are wrong whenever one repetition takes less than a second: the count is treated as if each rep lasted a full second. The seconds should follow the real per-rep time, and fall back to one second only when no time is set.

In the count branch of Video01Activity, seconds is count times Math.max(trainingReformer.oneTimeActionTime, 1000), divided by 1000. The max works as a guard against a missing or zero rep time, but it also clamps every real value under 1000 ms up to a full second. A 500 ms rep therefore reports twice the true time. The next line computes curTimeCount from the raw oneTimeActionTime, so the two values disagree for fast actions.

The guard is only needed for zero or negative values. So I keep the 1000 ms fallback for those and use oneTimeActionTime as it is when it is positive. Values of 1000 ms and above give the same result as before. The arithmetic is integer, so sub-second products still truncate: three 300 ms reps come to 0 seconds. A test should check 500 ms with a few counts, 0 and a negative value falling back to 1000, and 1500 ms staying unchanged.